The login response handler still refers to the old logger package, to a callback interface nested in the old request class, and to the old HTTP call and response types. Across the app, networking and logging have moved to one shared set of packages and callback types. Bring this handler in line with them so it compiles and keeps reporting login results through the owner's callback.

Right now LoginResponseHandler implements ApiRequest.ResponseCallback and takes HttpCall and HttpResponse from the http package. It logs through com.jalvirix.common.log.Logger. The activities that go through the same request layer are moving to com.jalvirix.net.ApiCallbacks.ResponseCallback, the call and response types k and ay from package d, and com.jalvirix.common.helper.Logger. This handler has to match that callback signature, or the request code that accepts a ResponseCallback can no longer take it. The short names k and ay are unclear, but they are the types the other callbacks already use, so I follow them rather than wrap them. The behaviour stays as it is: onFailure calls owner.callback.onFailed() when the callback is set, and onResponse reads the body once and logs it under SocialLoginManager.LOG_TAG.

I still need to check two things. First, that ay has body().string(). Second, that the Logger in the helper package keeps a static log(String, String) method, because the other files call Logger.debug. The ToastUtils import stays as it is. A compile across the login flow, plus one check that a failure still reaches onFailed, would lock this in.